The options screen, its view model and the tests that drive them use names that say nothing about what they hold. The switches and spinners are numbered in id order, and the view model fields have names like title, selectedTab, showError and showGraph. They actually hold the variable of differentiation, the order, "show steps", "calculate roots" and so on. The live-data type and its getter also have unclear short names. Reading or extending SubmitTest means keeping a private mapping in your head. Give every option, view and field a name that says what it is, without changing any behaviour.

Right now SubmitTest reaches the options screen through ids like R.id.sixth_switch, R.id.first_spinner and R.id.third_spinner. It reads the model through fields typed as c0_2 with a d() accessor. The seven switches are clicked in one order and checked against model.showProgress, showKeyboard, showHelp, showResults, showError, showGraph and showHistory. Then the test asserts on model.title, model.selectedTab and model.expression after choosing spinner entries. The values it asserts are right: "t", 3 and "x" after the edits, then "x", "1", "y" and 1 after reset. But the names suggest the test is about progress bars, tabs and error panels, which it is not.

The cause is that the names do not match the meaning. The switch ids follow position, while the view model names have no visible link to the options they store. The mapping the test depends on makes this clear. sixth_switch drives showProgress, which is really simplify expressions. second_switch drives showHistory, which is really implicit differentiation. title holds the variable of differentiation, selectedTab holds the order and expression holds the dependent variable. The clearest fix is to rename everything to match its meaning. I will use simplify_expressions_switch, implicit_differentiation_switch, variable_spinner, order_spinner and dependent_variable_spinner. In the view model, the fields become simplifyExpressions, variableOfDifferentiation, orderOfDifferentiation, dependentVariable and the rest. The holder type becomes MutableLiveData, read with getValue().

I considered keeping the numbered ids and adding comments that map each index to its meaning. OptionsFragment already has comments like "in the order of SettingsCheckedListener's indexes". That approach leaves every call site unclear and lets the comments drift from the code. I also considered giving the live data generic types such as MutableLiveData<Boolean>. The view model declares its fields raw, though, and its doc says the setters compare boxed values with equals, so the stored type already matters. Adding generics is a separate change. For now the test keeps a raw MutableLiveData array, so assertEquals(true, fields[i].getValue()) still compares boxed values the same way as before.

Order is the main risk. The test pairs switches[i] with fields[i], so each renamed id must sit next to the field it actually toggles. OptionsFragment also has its own switch array in SettingsCheckedListener index order, and a field array whose positions are FormFieldObserver kinds. A rename that changes any position would silently rewire options. So I keep every array's order and only replace names. The test lists the pairs in the view model's declaration order, from simplifyExpressions to implicitDifferentiation, which makes the pairing easy to check.

The rename reaches several places beyond this test. The layout ids change, and the hand-written OptionsBinding fields and lookups change with them, including the label that becomes dependentVariableLabel. OptionsFragment's spinner setup, switch array, field array and selection strings change, and so does MainViewModel. query becomes expressionLatex and history becomes symbols. Any other tests or callbacks that use the old ids or the d() accessor will need a look too.

The tests should pin down the same behaviour as before. The dependent-variable spinner starts disabled and turns on once implicit differentiation is on. The variable adapter greys out the dependent variable y. Each switch click sets its own field to true. Reset clears every switch and restores "x", order "1" and "y". The change-of-variable dialog tests still see the variable of differentiation become "t" when the rename is accepted and stay "x" when it is declined. If they pass with no changed expected values, the rename kept behaviour intact.